Callers in the app still route through the static holder objects in the utils package, for example AppUtils.isDeviceOnline(context), AppUtils.runOnUiThread(...), AppUtils.assertConnectivity(...), ViewUtils.setVisible(view, ...) and UiUtils.showToast(...). Those helpers are also available as top-level Kotlin functions and extensions. Callers should use that form instead, such as context.isDeviceOnline() and view.setVisible(false). Every call site, starting with the ticket web fragment, should move over. Behaviour must not change: connectivity checks, UI-thread posting and the offline error text should work exactly as they do now.

The ticket web fragment calls AppUtils in three ways. It calls AppUtils.assertConnectivity(context, ConnectivityCallback(this)) after starting the EOS data request helper. In onReceivedError it calls AppUtils.isDeviceOnline(requireContext()) to decide whether to swap the WebView's error text for haf_error_device_offline. It calls AppUtils.runOnUiThread for the resume reload (RefreshTask) and for showTicketResult and showTicketMessage. None of these calls needs the holder object: the same helpers can be imported directly from de.talnolor.utils, and the holder-qualified calls only add noise.

I could keep the AppUtils import and switch only some calls, but mixing both styles in one file is worse than either. So I replace the AppUtils import with direct imports of assertConnectivity, isDeviceOnline and runOnUiThread. I rewrite the online check as the Context extension, requireContext().isDeviceOnline(). The other two keep their argument lists and simply drop the qualifier. All arguments and the surrounding conditions stay as they are. The externalUrlOpened && !skipResumeReload guard and the offline branch in onReceivedError are untouched, so control flow is unchanged.

One edge case needs care. The unqualified runOnUiThread inside the fragment must resolve to the utils top-level function and not to some member. Fragment itself has no runOnUiThread, so the import should bind. I still need to check that BaseFragment doesn't declare one that would shadow it, and that the top-level function posts to the main looper exactly as AppUtils.runOnUiThread does. The same check applies in the other converted classes. The same pattern repeats in the connection details observer, the event details screen, the home active-connection module and the ticket JavaScript interface. Those also switch ViewUtils.setVisible to the View extension and UiUtils.showToast to the top-level function, and the remaining call sites across the project need the same sweep.

A test should pin down behaviour, not syntax. With connectivity reported offline, onReceivedError should load the error page with the haf_error_device_offline text. With connectivity online, it should load the page with the WebView's own errorMessage. showTicketResult called from a background thread should still run its task on the main thread. Returning from an external app should trigger the refresh only when skipResumeReload is false.